SwitchProvider still implements the unclear `ve.a_2` provider type and imports LoggerFactory and PurchaseType from old `app.logging` and `app.purchase` packages. The DI graph is moving to the standard `javax.inject.Provider` and the relocated packages. This provider has to fit in and keep building the same objects.

Today SwitchProvider implements `ve.a_2`, and its `switchingId` picks a branch. Case 0 returns a service. Case 1 casts `source` to `ve.a_2`, calls `get()` on every call, and wraps the LoggerFactory in a DefaultDeepLinkParser. Every other id treats `source` as a LicenseModule and returns FREE. Sibling classes such as the other SwitchProvider and BoardDependenciesFactory are switching to `javax.inject.Provider`, and LoggerFactory and PurchaseType now live under `logging` and `purchase`. The new graph class imports it that way too. If this class keeps `ve.a_2`, it will probably no longer plug into providers typed as `javax.inject.Provider`. The old imports may also fail to resolve.

I keep the branch logic as it is. I only swap the implemented interface, the cast in case 1, and the imports. I also import `app.connectfour2.CoreModule`, probably for a case further down that I still need to check. A test should check that case 1 accepts a `javax.inject.Provider` source and calls it again on each `get`. It should also check that other ids still return FREE.